The settings fragments, starting with the font-size tab, override lifecycle methods with short opaque names (w, x) and fetch their host through i(). Readers cannot see which framework callbacks these are. They should use the standard fragment API names and signatures so the code is readable and keeps working against the real framework.

FontSizeFragment overrides w(Bundle) and x(LayoutInflater, ViewGroup), and it reaches its host with i(). From how they are used, these are clearly onCreate, onCreateView and getActivity. The two-argument x is missing the savedInstanceState Bundle, so once it becomes onCreateView it must take the standard three-argument form or the @Override will not compile. It also imports LauncherUtils from app.util, which now probably lives in the util package. I am renaming to the real API and not adding wrapper aliases like getHostActivity, because aliases would hide the framework again.

The same work is needed across sibling fragments: FontTypeFragment, WallpaperGalleryFragment, FontSettingsFragment, IconPackFragment and LanguageFragment. Their k() and n() calls become getContext() and getResources(). The Launcher cast still throws if the host is not a Launcher, and the existing comment says so. A test should confirm the font-size tab inflates and its launcher field is the hosting Launcher. BaseLauncherFragment still needs a look to confirm its super.onCreate chain.